The place-order adapter is cluttered with casts the compiler no longer needs. Views looked up in the view holder are cast by hand. The holder passed to `onBindViewHolder` is cast to the type it already has. Every access to a cart item's variants and their values is wrapped in `(Variants)` or `(VariantsValue)`, which makes the variant-rendering loop hard to read and hides real type errors. I'd like this file, along with the other adapters and fragments that use the same style, to read cleanly without those casts. What the order screen displays must not change.

Today `PlaceOrderAdapter` builds one row per cart item. For each variant of the item it sets a name label, a colon label and a value label. The name comes from `getNameInMyanmar()` when the language is `Language.my`, otherwise from `getName()`. To find the value it splits the cart item's `getSpec()` on commas and compares each token exactly against the id of every value of that variant. A matching value's text is written into the third label, so if several match the last one is shown, and if none match the label stays empty. Every step of that lookup goes through `cartList.get(position).getVariantsList().get(x)`, cast to `Variants`, then `getValues().get(y)`, cast to `VariantsValue`. That nesting makes the loop condition and the comparison very hard to scan.

The casts exist because these accessors were presumably once untyped. The cleanup only makes sense if `Cart.getVariantsList()` returns a `List<Variants>` and `Variants.getValues()` returns a `List<VariantsValue>`. The other adapters touched alongside this one, such as `ItemDetailVariantsAdapter`, drop the same `VariantsValue` cast on `getValues()`. That suggests the model is typed, but I still need to confirm the `Cart` signature before relying on it. If either method returns a raw list, removing the casts will fail to compile rather than misbehave at runtime, so the build itself is the check.

I'm deliberately not restructuring the lookup by pulling the current variant into a local or hoisting the `split(",")` out of the inner loop. Those changes would be nicer, but they turn a type-only cleanup into a behavioural edit. I'm also keeping the selection rules as they are, including the exact token comparison and the last-match-wins behaviour. This pass removes noise only, so the rendered text stays identical for every spec and language.

The view lookups are simpler. `findViewById` is generic in the Android and AndroidX versions the project builds against, and the type is inferred from the field being assigned. The `ImageView`, `TextView` and `LinearLayout` casts in the `ViewHolder` constructor therefore add nothing. In `onBindViewHolder` the parameter is already declared as `PlaceOrderAdapter.ViewHolder`, so passing it straight to `populateItemRows` is equivalent.

Once the casts go, the `Variants` and `VariantsValue` imports have no remaining users in this file and should be removed to keep lint quiet. I need to check the rest of the file for other references first. The same pattern, hand casts on `findViewById` and on variant values, appears in `RelatedItemAdapter`, `PromotionAdapter`, `HomeFragment` and `ItemDetailVariantsAdapter`, so I'm applying the same treatment there for consistency. Each of those should stay a purely mechanical edit as well.

For verification, the meaningful guarantee is that the project compiles and the output is unchanged. A test of the row-binding logic should cover both languages for the variant name. For the value, a spec of "12,40" against values with ids 12 and 13 should show the value with id 12. A spec matching nothing should leave the label empty, and a spec matching two values should show the later one. Those cases pin down that dropping the casts changed nothing about which value text reaches the label.